The TV module's data-binding mapper registers no layouts, so the TV rows do not come back as bindings through the usual data-binding inflation. Those rows are the header, the media tile and list row, the movie tile and list row, and the playlist item. Each of these layouts should inflate to its matching binding, so that the TV browser can show items and pass on their clicks.

Today the constructor of `b` only passes `app.tv.main.BR.class` to `ModuleBinderMapper` and adds no layouts. Inflating any TV row through `DataBindingUtil` probably finds no binding at all. I will register each of the six layouts against its `R.layout` id, its tag name and the constructor of its Impl. The bases' static `inflate` methods still point at `Layouts` constants. They must switch to `app.tv.main.R.layout` so that the id they pass matches the key I register. Otherwise the lookup misses even once the mapper is filled in.

The movie layouts need care. Each base's `inflate` casts the result to its own type, and the wrong subclass throws ClassCastException. The Impl class names do not line up with the layout names. I have to map `movie_browser_tv_item` to `MovieBrowserTvItemDetailBindingImpl` and `movie_browser_tv_item_list` to `MovieBrowserTvItemBindingImpl`, and leave a comment so nobody "fixes" the swap. Before settling on this, I still need to confirm which base each Impl extends. For the media tile, `MediaBrowserTvItemBinding` now extends the list binding and adds the highlight. A Robolectric test should inflate every layout, set its variables, run the pending bindings, and check the texts, the selected state and the recorded clicks.